Loading a Solr field types document fails because the SolrFieldTypesDocument interface and its nested SolrFieldTypes type look up handle names that the schema type system on the classpath does not know. Both types should resolve again so these documents can be parsed and used.

Right now the static `type` fields resolve "solrfieldtypes07d4doctype" for the document and "solrfieldtypes9301elemtype" for the nested SolrFieldTypes element, against type system "schemaorg_apache_xmlbeans.system.sCC2C915F0360EBB3F34BC7F4E197ED91". That system now registers these types as "solrfieldtypes9745doctype" and "solrfieldtypesd88eelemtype". The lookup probably yields nothing usable, so anything that depends on `type`, such as the factory parse methods, breaks. The type system name stays the same; only the two handle strings need to match. I could look the types up by QName through a type loader instead. But every other interface here resolves by handle, so I keep that pattern and only correct the strings.

The same mismatch affects other interfaces bound to other type systems, including StaffRecord, ArCondition, ArConditions, Z66, DepData, ColumnHeader, MetsMdMapping, Transformers, TransformerParameters, RelevantFile, DepositActivityStatus, SortDirectionType and Z129TypeDocument. Each gets its matching handle, and further interfaces probably need the same check. The nested element type is easy to miss, because its handle is separate from the document's. A test should assert that both `type` fields are non-null and that a sample field types document parses and exposes `getFieldArray()`.